On trading page type 4694, cancelling an order currently gets no confirmation dialog. It should get the same "撤单确认信息" confirmation that pages 2519, 2522, 4124, 4126, 4616, 4619 and 13452 show, so users confirm a withdrawal before it is sent.

The cancel-confirmation logic in TableTradeCanvas chooses a dialog by d.m_nPageType. Pages 2519, 2522, 4126, 4124, 4619, 4616 and 13452 open startDialog(2519, "撤单确认信息", temp, 0). Pages 4156 and 4155 use the 4156 variant. The comment notes that any page not listed gets no confirmation. Page 4694 is in neither group, so a cancel from it goes through without a prompt. The simplest fix that keeps the current structure is to add 4694 to the first condition so it reuses dialog 2519. That is right only if 4694 lays out its rows like the other pages in that group. I need to confirm that temp is built from the same columns for it, otherwise the 4156 branch or its own handling would fit better.

The comment also says this check runs before the 20051/20052 check. For brokers 1600 and 1602 only page 3509 gets a dialog. I need to check that adding 4694 to this branch still works with those broker rules. The other files that define or route page 4694 probably need updating too. A test should confirm that cancelling on 4694 opens dialog 2519 with the right content, and that other pages behave as before.